Several Robolectric screen tests (HomeTest, LeapScreenTest, LeapChartAndPhaseTest) each carry their own copy of the same uncaught-exception guard. Each copy installs a default handler before the test and fails it afterwards if any thread threw, except for Firebase Sessions' failures. The copies have already started to drift, for example in their comments and in how they import CopyOnWriteArrayList. The wanted outcome is one shared guard with a single explanation that every such test can opt into, with the same behaviour as today.

Right now each test class keeps a CopyOnWriteArrayList of throwables. A @Before method sets Thread's default uncaught-exception handler to collect into it. An @After method filters out any throwable whose stack trace has a frame in a class starting with "com.google.firebase.sessions." and asserts that the rest is empty, joining their stack traces into the message. The JVM has no default handler here, so without this Crashlytics' handler would end the run. Sessions' messages go to a service that isn't bound under Robolectric, so those are tolerated. The logic is identical in all three tests, but the explanation lives in a different comment in each, and LeapChartAndPhaseTest has no comment at all.

I'll move this into a JUnit ExternalResource next to AppStarter, whose tests already all import it. Each test then declares it with @get:Rule, so the handler setup and check run around each test much as the @Before/@After pair did. A rule fits better than a base class because these tests are independent and may need other rules later. The list stays per rule instance, and since JUnit builds a fresh test instance per test, nothing leaks between tests. I'll drop the now-unused imports of After, Before and CopyOnWriteArrayList, but keep assertTrue where the tests still use it. The rule doesn't restore the previous handler, which matches the current code. The existing tests should keep passing unchanged, and a stray exception on a background thread should still fail the test that caused it.